The favourites callbacks that the favourites database fires on activities have misleading names. Removing a favourite reports back through names like onSignedIn or onLoadFinished, and adding one through onItemsLoaded or onPageReset. The names say nothing about add or remove, or about success or failure. Anyone reading or overriding them has to trace the database code to learn what each one means. They should say exactly what happened.

Right now the favourites database calls one set of hooks on BaseListActivity subclasses: onItemsLoaded and onSignedOut after an insert, onSignedIn and onRefreshData after a delete. It calls a different set on BaseSlideMenuActivity subclasses: onPageReset and onRefreshRequested after an insert, onLoadFinished and onLoadStarted after a delete. In this article view, onItemsLoaded is really "favourite added" and onSignedOut is "add failed". onSignedIn means "removed", and onRefreshData means "remove failed". The Javadoc on addFavourite points readers at names that don't say this.

I'll rename all eight hooks to four shared names: onFavouriteAdded, onFavouriteAddFailed, onFavouriteRemoved and onFavouriteRemoveFailed. Both base classes get the same names, so the database code reads the same for either activity type. Every override has to change with its base class: this view, TrendsView, MagazineView, FavNewsTab and FavTrendsTab. The database comments and the comment in MagazineView's remove path need the new names too. If one override is missed, it fails to compile because of @Override, rather than quietly stopping firing. The callback bodies stay as they are. A test should check that a successful add or remove fires the matching success hook, and that an SQLiteException fires the matching failure hook.